The name `AddSSLException` gives its argument suggests callers should pass a hash or digest. But the stored entries are compared against the certificate's full encoded public key, so a digest never matches. This is easy to get wrong. The naming inside the class should say what value is actually expected, and it should match the logged value callers are told to reuse. Behaviour must stay the same.

Today the static `AddSSLException` takes a byte array named `hash` and appends it to the shared `sslExceptions` list. In the SSL error callback, a local also called `hash` is declared and then assigned `publicKey.getEncoded()` on a separate line. It is checked against the list with `listOfArrayContains` and, on rejection, logged as hex. The comments already say the comparison is on the full encoded key, not a digest. The variable name contradicts them, and that makes it easy for callers to hand in the wrong bytes. Nothing in the logic is broken; the problem is the naming.

I will rename both the parameter and the local to `encodedKey`, and fold the local's declaration and assignment into one statement. The lookup, the proceed or cancel decision, and the log text all stay as they are. I am deliberately not changing the stored form, for example storing digests and hashing at lookup time. That would alter what existing callers must pass. Renaming a Java parameter does not break positional callers. It is probably worth a quick look for any documentation or wrapper code that refers to the old argument name. A test only needs to confirm the behaviour is unchanged: bytes registered through `AddSSLException` still match the same `getEncoded()` bytes byte for byte.